Reading the user's area name from global state is clumsy: the publish mapping now needs to read the current address directly, but it can only be set through a setter method. The user's real-name verification flag also has an unclear name. Both should be plain, readable accessors, with unchanged behaviour.

Today the posterAreaName setter pushes the value into GlobalData through setAddress before writing it to storage, so both hold the same area name. The new PublishDto-to-PublishEntity mapping reads GlobalData.address and falls back to "全国" when it is null. That means the address should be a plain property that is read and written the same way. I'm switching this caller to assign GlobalData.address directly and keeping the ordering and the storage write as they are. Other callers of setAddress probably need the same update, and I still need to check them.

In the same area, isRealnameAuthenticated_2 is an unclear field name on UserInfo. It is being renamed to isRealnameVerified, so the mapping to storage.hasVerified follows that rename with no change in meaning. A test should pin down two things. First, setting posterAreaName updates GlobalData.address and storage.posterAreaName to the same value. Second, hasVerified still reflects the verification flag from the fetched user info.